In the scroll pager, replacing the page list leaves the old page actors attached to the group and keeps the old page index and animation state. Also, pressing next or previous while a slide or bounce is still running starts another change mid-animation. Replacing pages should reset cleanly, and changes during an animation should be ignored.

Right now addPages swaps in the caller's list object and hides each incoming page. It never detaches the actors from the previous list, though. They probably stay as children of the group, and currentPage, previousPage and pageChanging carry over. So after a replace, the index can point past the new list or at the wrong page, and a stale pageChanging flag can linger. Before taking the new list, I'll call removeActor on every entry of this.pages, then reset currentPage to 0, previousPage to -1 and pageChanging to false. Because the caller's list is kept by reference, this has to happen before this.pages is reassigned. It also matters if the caller passes the same list again.

In changePrevPage and changeNextPage, I'll return early when pageChanging is set. That covers both the slide and the bounce branches, so a tap during any running animation does nothing. This is simpler than queueing the request or cancelling the running action. I still need to check that the animation code clears pageChanging when an animation finishes, otherwise paging would lock up. Tests should cover three things. Replacing pages leaves none of the old actors as children. The pager starts at index 0 after a replace. And a second next or previous call during an animation does not change the index.